The CMS data source factory, which binds the content page use case factory as the CMS use case source, is written against unclearly named contracts (`e_2`, `j_2` and a helper `i_2.d`) instead of the dependency-injection library's standard factory, provider and null-check types. That makes the binding hard to read. It also does not match the rest of the graph that wires it up. This factory should use the library's own contracts, in step with the sibling factories for the CMS loader, cache source and fetch loader. Its behaviour should stay the same, including the null check on the provided value.

Today `CmsDataSourceFactory` implements `e_2<UseCaseSource<BreadcrumbData, ContentRequest>>` and holds a `j_2<ContentPageUseCaseFactory>`. It takes a `j_2` in both the private constructor and `create`. `get()` pulls the content page factory from that provider on every call and hands it to `CmsProvidersModule.provideUseCaseSource`. The static `proxyProvideDataSource` does the same with a value the caller already holds. Both paths pass the module's result through `i_2.d`. What that helper does is not clear from its name. From where it sits, wrapping a `@Provides` result, it is probably the null check on provided values.

I swap in `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` from `dagger.internal`, with the matching imports. That is the pattern the sibling factories are moving to, so the whole graph speaks one set of types. I considered keeping the old types and bridging to the new ones with an adapter. That would leave two parallel contracts, and callers of `create` would still need to know about the opaque one. A straight type replacement is the cleaner fit. The method names, the per-call `get()` from the provider, and the module call all stay as they are. Only the types and the wrapper change, and I update the inline comment to name the new wrapper.

Whatever calls `create` must now pass a `dagger.internal.Provider`. The component wiring and any other references to `yq0` types still need a look, so nothing is left mixing the two. A test should pin down three things. `get()` returns what `provideUseCaseSource` builds. A null from the module makes both `get()` and `proxyProvideDataSource` throw. The provider is consulted on each `get()`, not cached.